Stopping a long-running background job, such as a directory comparison or a "take" across selected directories, is reported through an exception named for validation failures. That name hides the fact that the work was stopped on purpose. Cancellation should carry an exception named for what it is, across every processor and cancellation check, so that callers and readers can tell a deliberate stop from a real error.

Today CancelFlag.checkCancelled throws a ValidationException when the flag is cancelled. The Processor interface declares that exception on process. TaskThread swallows it silently, and DirectoryTakeAction's execute, perform and the anonymous Processor it hands to the comparison executor all declare it. Nothing here is validation. The exception only means the user or the system cancelled the task. Keeping the misleading name invites code to catch it as a bad-input error, or to show it to the user. I am renaming it to TaskCancelledException throughout rather than adding a new subtype alongside it. A parallel type would leave the two to drift, and the contract that throwing means a silent stop would stay ambiguous.

In this class the change is only to the throws clauses of execute, perform and the inner process, so the batch preparation and cancel-flag handling keep their behaviour. Every implementer of Processor has to follow, including UpdateChecker and DirectoryComparison's inner processor, as do CancellableProgressSink.flush and DirectoryComparator, or they will not compile. I still need to check for any remaining catch sites of the old type. A test should pin down that a cancelled CancelFlag throws the new exception and that TaskThread still ends quietly on it.